The package-splitting loop in NMPkgSplitter casts values that are already typed: the iterator entry, its value and its key. The same redundant casts appear elsewhere. They add noise and compiler warnings. The code should read cleanly while splitting behaves exactly as before.

Inside the loop, each `Map.Entry<String, List>` comes out of `iter.next()` with an explicit cast. `List` and `String` are then cast again from `getValue()` and `getKey()`. Once the entry is declared as `Map.Entry<String, List>`, those two accessors already return `List` and `String`, so their casts do nothing. Dropping the cast on `iter.next()` only compiles if `iter` is itself declared with that entry type. That is probably so, but I need to check the declaration before relying on it. With generics the compiler inserts the same checks, so runtime behaviour should not change. I prefer removing the casts to silencing warnings with an annotation, because they carry no meaning.

The rest of the loop body is untouched, including the `neObjList.clear()` and the null-or-empty `emID` check. Compiling cleanly is the main test. A regression test should confirm that splitting a request produces the same sub-requests as before.